The research list screen loses its data when Android re-creates it. For example, after the app process is killed in the background and the user comes back, the screen rebuilds with no list. This is because the list only lives in memory from the last launch. The screen should get its list from the way it was launched, so a restored screen shows the same research items as before.

Right now `MyResearchActivity.start()` writes the incoming list into a static field, `list`, and then launches a bare intent. `initView` later hands that static field to the `FastAdapter`. If the process dies and the system restores the activity, the static is null and the adapter gets nothing. The static also means any later `start()` call quietly replaces the list an existing screen would read. I'll make `list` an instance field and carry the data in the intent under the key "list". Intents are saved with the task, so a re-created screen still gets its list. `initView` will read it back with `getSerializableExtra` before it sets up the adapter.

Casting to `Serializable` only works if the concrete list is serializable (an `ArrayList` is). It also needs `InvestigateBean.InvestigateItem` to implement `Serializable`, which probably has to be added in the bean itself, so I need to check that. Callers of `start()` keep the same signature. A test should launch via `start()`, re-create the activity, and assert the adapter still holds the same items.